Eco mode in Settings has two problems. A user with no credit cannot turn eco mode off: the switch treats turning it off like turning it on and shows the "no credits" dialog. And when the credit check passes after the account is refreshed, the eco view turns on but the user's eco flag is never set or saved, so the choice is lost. Turning eco off should always work and be saved. Turning it on after credit is found should be kept too. The settings tests should also show that a failed network call during call-log paging or a profile save can be retried.

Today `onSwitchCallMode` in SettingsFragment only updates and saves the eco flag when the user is a `UserEco` with a non-zero credit amount that has not expired. Its credit check never looks at `isChecked`. So a user with zero credit who wants to leave eco mode gets the same oops dialog as one trying to enter it. The other path refreshes the user from the server and then calls `updateEcoModeView(true)` in `onSuccess`. That path's own comment says it only turns the view on and never sets or saves the eco flag. The switch then says on while the stored user says off.

The fix for the first problem is to let `!isChecked` through the credit condition, so only turning eco on needs a current credit. For the second, `onSuccess` should also call `setEcoMode(true)` and `saveUser()`. My plan here is to make the existing `ecoWithoutCredit` test in SettingsTest cover both. It should start from `user(ZERO)` as given, probably in eco mode, and not force eco off first. After one tap on `settings_frag_relative_call_mode`, the switch should be unchecked, `Util.getUser(...)` from shared preferences should report `isEcoMode()` false, and `settings_frag_linear_eco_mode` should be `GONE`. The next tap should raise the `auth_no_credits` dialog, and the negative and positive button checks stay as they are. Then I give the server account a credit amount of 5 and tap again. The switch should end up checked and the saved user should have eco on. How many taps that takes depends on the switch state the dialog leaves behind, so I need to check that rather than assume it.

I also want to pin down retry after network failures, which the tests don't cover yet. In the call-log test I will point `api.base_url` at an address that refuses connections and fire the scroll listener at 45/5/50. Then I restore `server.url()` and scroll again. The list must still reach 57, which shows a failed page load does not block the next one. In the user-info test I do the same around `menu_save`. The failed save should toast `exception_network` and leave the activity open (`isFinishing()` false). The retry should still store "Lyon" on the server.

One edge case is that the base-URL property is process-wide, so each test must restore it before it asserts on success, or later tests could fail. It is also worth checking that the failed paging attempt does not leave a loading flag set that stops the second scroll from starting a load.